After the user sets a wallpaper from the full-screen pager, the screen stops responding to touch. Taps on the download button do nothing, and the user cannot carry on using the viewer normally. Touch input should come back as soon as the set-wallpaper load finishes, and back navigation should still return to the wallpapers list. A regression test should guard the whole flow.

In SingleWallpaperFragment, the LoadingEvent handler sets AnalyticsTracker.touchState to Enabled when event.isLoading is true and to Disabled when it is false. That is backwards. Touch is left enabled during the set-wallpaper work and switched off once it finishes, so the user is locked out right after the success message. The fix is to flip the mapping so a load disables touch and a finished load enables it again. Whatever consumes touchState probably gates touch somewhere upstream. I should check that consumer, but I don't expect it to need changes.

The existing test, setAsWallpaperSetsTheFullImageAndSaysSo, calls performClick on the fab. performClick skips touch dispatch, so a touch gate never affects it. That is why I want a tap helper that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, using coordinates from getLocationInWindow. The helper sends them through activity.dispatchTouchEvent, where a touch gate would apply, and then idles the main looper. I'll extend the test and rename it to reflect the extra coverage. After the wallpaper is set, it taps downloadButton and waits for the snackbar_download_wallpapers message, which proves touch has been restored. Then it calls onBackPressed and waits until the tab is WallpapersFragment, so back navigation is confirmed to still work after the flow.